MyTasksFragment wires its toolbar back-button taps and its game select and detail relays through opaque helpers, `d_2.a(...)` and `ic.c_2.create<...>()`. The names don't say what they do, so the view bindings are hard to read and review. The fragment should use the standard, readable RxBinding click observables and RxRelay publish relays. Behaviour must stay the same, in line with the other fragments being cleaned up the same way.

Right now the fragment gets a tap stream for the toolbar back image by calling `d_2.a(button)` and pipes it into `viewModel.retryTrigger` via `bindTrigger`. The two `GamesList` relays come from `ic.c_2.create`. It's unclear what those names stand for. Given how they're used (a view-click observable, a relay created with a type parameter), they are probably click bindings and publish relays. The sibling fragments are moving to `clicks()` from rxbinding3 and `PublishRelay.create` from rxrelay2, and `d_2.a(...)` maps to `clicks()` there too, so I'm doing the same here. That keeps the project consistent rather than adding a local wrapper with yet another name. I'm writing `PublishRelay` fully qualified, as the other files do, and swapping the `gc.d_2` import for the `clicks` extension.

The emission semantics must match. A publish relay replays nothing to late subscribers and never terminates. `clicks()` emits `Unit` on the main thread and drops its listener on dispose. Whatever consumes `gameSelectRelay` and `gameDetailRelay` probably needs no change, but I'll check that nothing depended on replay. A test should confirm that tapping the back button still fires `retryTrigger` exactly once, and that items pushed into the relays still reach their subscribers.